Several date/time mask modes do not read their values the way the other modes do. In the hours-minutes-seconds-hundredths mode, the hundredths must become milliseconds: 78 hundredths is 780 ms, and it must display again as 78. In day-month-year with separators, a letter where a digit belongs must give an empty result and no date, as the other separator modes already do. A date-and-time mask with an AM/PM marker, given only a date, must show the marker as empty slots and hold no time.

All three cases go through DateTimeMask. A time value is read through applyValue and checked with getTime().getMillisecond(). A date value is read through applyValue and checked with getDate(), or through parseValue and checked with getTime(). The mode comes from the maskType field. For the combined mask, timeMode and the marker text "AM" also matter. I still need to find where each of MODE_HHMMSSCC, MODE_DD_MM_YYYY and MODE_DATETIME branches in the reading code. Probably each one falls into a path meant for a neighbouring mode. In that case the hundredths are dropped or scaled wrongly, a non-digit in a separated date is not rejected the way the other separator modes reject it, and the AM/PM slot is handled as if a time had been supplied.

I would rather make each mode behave like its siblings than add special handling at the call sites. The hundredths need a factor of ten in both directions so that 780 ms formats back as "78" and "12345678" round-trips unchanged. For the separated date, I will reuse the digit check the other separator modes already apply. That way "1a-03-2024" returns "" and leaves the date null, while "15-03-2024" still comes back as-is. For the combined mode, when only the eight date digits are given, the marker should fall back to placeholder underscores of its own length, "__" for "AM", and getTime() should stay null. The first edge case is the hundredths boundary itself, where 78 must not become 7 or 7800. The second is a valid date in the same separator mode, which must still be accepted.

The test builds masks on a bare InputField. The labels that name the modes and tokens stay blank in that setup, so no mask text can set the fields. For that reason the test sets maskType, timeMode and text through reflection. It needs to pin down the round-trip of "12345678" and the 780 ms reading, the empty result and null date for the letter, the accepted valid date, and the "__" marker with a null time.